After an OTA firmware upgrade completes, the device properties screen keeps showing the old firmware version even though the stored bell record holds the new one. Users should see the version the restarted device reports, so the screen reflects the upgrade that just happened.

The OTA upgrade test already waits for the completion views and checks that the bell's stored "firmware_ver" reads "3.5.0". That proves the data layer is updated, but the device properties screen still shows a stale version in its firmware field, pro_firmware_value. Probably the screen reads a cached value or fetches it only once, so it never picks up what the device reports after it restarts. The fix belongs in the code that fills the properties screen and in whatever reports the version after the reboot. It should take the value the device reports rather than the copy it cached before the upgrade.

To pin this down I extend the existing OTA test. After the upgrade completes, it opens DeviceProperties for the same device, takes the firmware TextView, and waits up to 5000 ms with Jobs.until until the text equals "3.5.0". I use contentEquals because getText returns a CharSequence. I poll instead of asserting once because the value arrives asynchronously from the restarted device.